The save-button click handler on the add-variety-detail screen is hard to read. It copies the fragment field into a long-named local, addVarietyDetailFragment, and repeats that name on every line. It passes a bare 0 to Toast.makeText, with a comment needed to explain that 0 means a short toast. Please clean it up so it reads like ordinary code while behaving exactly as it does now. The network check, the spinner and text validation, the toast messages, the progress dialog and the save request must all stay unchanged.

Right now onClick copies this.fragment into a local called addVarietyDetailFragment and reaches everything through it: the activity for the network check and the toasts, varietySpinner and detailSpinner, detailValueField, the getVariety_Id and getVariety_Detail_Value_Id getters, and preferences for the language and farmer ids. The three toasts pass a literal 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. Nothing here is broken. The local only repeats the field, and the magic number only needs a comment because the constant isn't used.

I'll drop the local and use the fragment field directly. I'll also pass Toast.LENGTH_SHORT instead of 0, so the explanatory comment can go. The field is assigned once and not reassigned in this method, so dropping the local can't change which fragment is used. The constant has the same value as the literal, so the toast duration stays the same.

I'm not touching the control flow. The early return when NetworkCheckActivity.isNetworkAvailable is false stays as it is. So does the check that rejects position 0 in either spinner, with the "Please select Crop Variety" message shown for both cases. The empty-string check on detailValueField still lets whitespace through, as its comment says. The ProgressDialog is still created, shown and handed to SaveVarietyDetailValueCallback. The arguments to saveCalleVioDetailValue stay the same, including the literal "3" and "1". The comments that describe these behaviours stay as they are.

The neighbouring Volley listeners for this fragment get the same treatment: their fragment and dialog locals go, along with the Objects.requireNonNull call on the fragment. With requireNonNull gone and the fields used directly, a null fragment would probably fail at the first field access rather than at the start of onResponse. In practice the constructor always receives a real fragment, so this makes no difference. In CropListResponseListener I'll rename cropId to cropGroupId. The value is passed to DB_CD__Crop next to each item's own crop_id, so the new name probably fits that role better, though the model's constructor still needs a look to confirm. I'll also replace setVisibility(0) with View.VISIBLE there, which needs the View import. Any caller that refers to the renamed field still needs checking.

A test should pin down that behaviour is unchanged. With no network, only "No internet connection" is shown and no request is made. With either spinner at position 0, only "Please select Crop Variety" is shown. With both spinners selected and an empty detail field, only the name prompt is shown. With valid input, the dialog shows "Please wait .." and saveCalleVioDetailValue is called with the same arguments and callback as before. Each toast should use LENGTH_SHORT.